The timetable updater task is hard to read because its local variable names mislead. `today` holds a trip's "valid since" date, not the current date. `dateHour` holds a date with no hour in it. `rawTableId` holds a weekday id. Other names, such as `valueTemp`, `splitted`, `ethalo` and `jUrl`, say nothing about what they hold. A comment even has to warn readers that `today` is not today.

I want the names in the page-parsing loop to say what each value is. Behaviour must stay exactly the same: the same dates, trip names and departure times must reach the database.

The loop fetches each trip's detail page and turns it into text. From that text it cuts out the "valid since" header and parses a Portuguese date such as "26 de abril de 2014" into a year-month-day string. It then reads the trip title and walks the horarioSubTitle and horarioTable blocks, inserting weekdays and times. The logic works, but the names fight the reader. `today` is set from `dateHour` and then passed to `insertTrip`, to the `before` comparison against the saved date, and to `updateTripValidSinceDate`. Every one of those places needs the trip's validity date, which is why a comment had to explain the name. `dateHour` never holds an hour, and `rawTableId` is assigned from `idWeekday` and used only in the -1 check and as the weekday argument to `insertTimes`.

The fix is a rename only. `today` becomes `validSince` and `dateHour` becomes `validSinceDate`, which matches the existing `validSinceFullDate` they come from. `valueTemp` becomes `content`, since it is the page text that is trimmed step by step. `splitted` becomes `dateParts`, `rawTableId` becomes `weekdayId`, `ethalo` becomes `departures` because it is the split list of times, and `jUrl` becomes `url`. With `validSince` named plainly, the comment explaining that `today` is not the current date is no longer needed, so I drop it. The comments that mention `valueTemp` or `rawTableId` by name must change with the rename; otherwise they would point at names that no longer exist.

I considered going further, for example pulling the date parsing or the table scraping into helper methods. That would make the code read better still, but it would move control flow around the `continue` and `publishProgress` exits and around the nested try/catch blocks. The comments say every exit calls `publishProgress` once, except an IOException. A pure rename keeps that contract untouched and keeps the change easy to review. A restructure can come later as a separate step.

The edge cases here are name collisions, not runtime cases. `weekdayId` must stay distinct from the existing `idWeekday`, and `validSinceDate` from `validSinceFullDate`; both pairs are different identifiers. The block already has an `int day` inside the date parsing and a `boolean day` in the table loop. I leave both as they are. I still need to check whether the class has fields named `url`, `content` or `validSince`. A local with the same name would compile but would shadow the field and confuse readers.

No other code has to change. Every renamed identifier is local to this method, and the database calls (`insertTrip`, `insertTimes`, `updateTripValidSinceDate`, `getWeekdayId`) keep their signatures and receive the same values in the same order. The special case for trip 15's "26 abril de 2014" stays byte-for-byte the same, as do the marker strings and the offsets 24, 27 and 21.

A test should show that nothing observable moved. Given a saved sample detail page, the parsed validity date should still come out as the same year-month-day string. `insertTrip` and `updateTripValidSinceDate` should receive that date, and `insertTimes` should get the same weekday id and departure array as before. A page with a missing pageTitle marker should still skip the trip and publish progress once. A page with an unknown month should still end with a null date and skip the trip.